The protected handler that LoadingFragment gives to its subclasses is called handler4. The name says nothing about its job, which is to run loading-state switches and to deliver queue and add results back on its own thread. Anyone reading MusicContentBaseFragment has to trace the field back to LoadingFragment to learn what it is for. I want the field to have a name that says its purpose. Every use and every comment that mentions it in the loading fragment and the music content base fragment should follow the new name. Behaviour must stay exactly as it is.

LoadingFragment declares a protected UiHandler named handler4. It is created with the fragment, so it takes the looper of the thread that constructs it. showContent posts to it to switch between the content container and the progress container. MusicContentBaseFragment uses the same field heavily. showLoadingBriefly posts a delayed hide of the loading indicator. queueItems and the second sendQueueToDevice wrapper check it for null, clear its pending messages, and post the callback result. addSuccessCallback does the same before hiding the indicator and showing a toast. The numeric suffix hides what this handler is for, and it suggests there are sibling handlers when none appear here.

I'm renaming the field to loadingHandler. It is the handler that drives the loading UI and hands results back on its thread, and the new name says so. I'm keeping a plain rename and not replacing the field with something like getActivity().runOnUiThread or a fresh main-looper Handler. Either of those would change behaviour. The field's looper depends on who constructs the fragment, and the removeCallbacksAndMessages(null) calls rely on every one of these posts sharing one message queue. If I split the posts across other handlers, clearing the queue would no longer cancel the delayed hide that showLoadingBriefly posts. That cross-cancellation is documented in the comments, and I'm not changing it here.

The edit has to reach every reference. In LoadingFragment that means the declaration and showContent. In MusicContentBaseFragment it means showLoadingBriefly, both onSuccess and onFailure branches in queueItems, the same pair in the second queue wrapper, and addSuccessCallback. Comments have to change too: the class Javadoc, the Javadoc on queueItems, the inline notes about dropped results and cleared messages, and the one on addSuccessCallback. If a comment keeps the old name, it points readers at a field that no longer exists. Because the field is protected, other subclasses of LoadingFragment, or classes in the same package, may also touch handler4. I still need to search the project for every remaining occurrence, or the build breaks.

The edge cases keep their current behaviour. The null guards stay as they are: if the handler is null, the result is dropped and the callback never runs. Failures in addSuccessCallback are still ignored, so the indicator stays up until something else hides it. A queue success or failure still clears every pending message on the handler, including the five-second hide. I'm keeping the semantics identical, so none of these change.

Nothing else in the logic moves. The Runnables, the showLoading calls, the string resources, and the delay all stay. The only risk is a missed reference, and the compiler catches those in Java code. Comments and any reflection-based or string-based lookups are different, and I don't expect any, but a quick text search for handler4 after the edit confirms that nothing is left.

An existing test that exercises these paths should pass unchanged. If I add a test, it should check that results from queueItems and the second queue wrapper reach the callback through loadingHandler. It should check that a result clears the pending delayed hide. It should check that showContent leaves exactly one of the two containers visible after it posts. That pins down that the rename didn't split the posting onto a different queue.